The expression-text building code has stray statements scattered through it that create a new empty list, add an empty string to it, and then throw the list away. They have no effect on the output, but they clutter the methods and make readers wonder whether a result is being dropped by mistake. They should go, with behaviour left exactly as it is.

In ExpressionText, buildStrings opens with a statement that constructs a new ArrayList<String> and adds "" to it, with nothing holding a reference. The same statement comes right after three of the workings.add(joinSum("", ... , false, false)) calls in the later combining methods. None of these lists is ever read, so each one is dead code. The likely worry is that one of them was meant to append a blank entry to workings, or to seed a result list. But workings is already updated on the line just before each of the three in the combining methods, and nothing that follows refers to the discarded list. Rerouting them into workings would change the output rather than tidy the code, so I delete them outright.

Nothing else has to change. Output for every expression should stay identical. A good test pins the workings list produced for a few representative expressions, including sums, products and powers, so it confirms there are no extra or missing entries. In TangentPlotter I am only removing duplicate blank lines, which is whitespace.